The map viewers subscribe to navigation events with bare numeric IDs in their @Monitor annotations, such as 100070 for highway updates. Nobody can tell which event a handler listens to without looking the number up, and a mistyped ID fails silently. The subscriptions should name their events.

In MapHighWayViewer, onHighWayChange is annotated @Monitor(100070). It only refreshes the view while NaviStatus.TRACK_NAVI is active. The number says nothing about which event it is, and the other viewers have the same problem: 100090 and 100091 in the status bar, 100040 and 100041 in the POI detail, and so on. I want every subscription to refer to a named constant in the shared message-ID class. Then the meaning is readable at the call site and a typo becomes a compile error. A per-viewer local constant would only spread the numbers further.

Annotation arguments must be compile-time constants, so the names have to be static final ints. The highway handler uses fdnavi_event_navi_highway_update, and the class import goes in every viewer I touch. The one thing to pin down is that each constant equals the number it replaces, 100070 here. A test or a quick check should assert those values, so that no event is remapped by accident and the handler still fires on the same message.